The insurance screen, and several other activities, look up their title-bar views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants that the rest of the app uses. With two sources of view IDs, it is harder to tell which constant a layout really uses, and a mismatch between them could make `getCachedView` return the wrong view or none. We want every activity here to resolve its views straight from `R.id`, so the title, the right-hand icon and its click handling keep working exactly as they do now.

Right now `InsuranceV2Activity` fetches `tvTitleBarCenter` and `ivTitleBarRight` via `getCachedView(ResourceIds.ViewIds.…)`. It does this in `init`, in the permission check that shows or hides the arrow, in `setupListeners`, and in `onClick`, where the clicked view is compared against the cached right-hand image. Each lookup has to resolve the same widget every time. Otherwise the listener gets attached to one view while the equality test in `onClick` checks against another, and the tap that opens `ServiceManagementActivity` silently does nothing.

The need is consistency. `R` is already imported and used for `R.drawable.ic_insurance_next`, so the generated IDs are already available in this file. Taking the view IDs from `R.id` gives one source of truth that the build keeps in step with the layouts. Keeping `ResourceIds` and checking that its values match would only preserve a second table that can drift. Once no references to `ResourceIds` remain here, its import goes too. The same replacement applies in `InsuranceDetailsActivity`, `MyTerminalInfoActivity`, `MerchantInfoAuditActivity` and further activities. Some of them use the fully qualified `com.talnevel.welriren.ResourceIds.ViewIds` form, which is why no import disappears in those files. Whether `ResourceIds` can then be deleted entirely still needs a project-wide search. I would not remove it until no reference to it is left anywhere.

The behaviour should stay the same. `init` still sets the title text and the drawable for the right-hand icon. The permission branch still runs only when `viewPermission` is non-empty. It shows the arrow only for the exact value "1" and hides it for any other non-empty value, while an empty or null value leaves the arrow untouched. The one thing to watch is that each `R.id` name really exists in the layout inflated by this activity. Otherwise `getCachedView` may return null and the `checkExpressionValueIsNotNull` calls will throw.

A test should open the activity and assert three things. The title reads the expected text. The right-hand icon shows the insurance drawable. A click on it starts `ServiceManagementActivity`. A further case should feed a selected channel with `viewPermission` set to "1" and expect the icon to be visible, then feed another non-empty value and expect it hidden. That confirms the lookups in the permission branch and in `onClick` resolve the same view that received the listener.